The price tab misbehaves after it has been paged or searched. If I load more rows and then a search or refresh arrives from the home screen or the search bar, the new results come from a later page instead of the first. A home-screen price search also clears the news-search flag instead of its own, which leaves the wrong flag set afterwards. Opening a price detail passes the number of pages where the detail screen probably needs the number of items. Each of these should behave correctly.

Both broadcast receivers that reload the price list, the "com.zalrelia.justinmind.activity.PRICE" one and the one after it, clear mPriceNodeList, reset the adapter and run PriceSearchTask. Neither resets `page`. After a load-more, `page` is still above 1, so the reload asks for a later page. The result handler only replaces the list when `page == 1`; otherwise it appends. The fix is to set `page = 1` in both receivers before the task runs, so the request and the replace-or-append decision both see a fresh first page. The PRICE receiver also writes `isSearchNews = false` on the index MainActivity. This is a price search, so it should clear `isSearchPrice` and leave the news flag alone.

When a row is tapped, the intent to the detail screen sends "total" set to `total`, which holds `getTotal_pages()`. The detail screen steps through items and fetches more at the end of the list, so it probably needs the item count. I want to keep `total` as pages, because the load-more check in this activity likely compares it with `page`. So I'm adding a separate `count` field, filled from `getTotal_counts()` next to `total`, and sending that under the same extra name. How DetailActivity reads "total" still needs a look. Its collector line moves into loadWeb, which fits with stepping past the end going through PriceTask.

A test should cover this flow: load more on the price tab, go back, start a search from home, and confirm the first page is shown fresh. It should also check that `isSearchPrice` ends false and that `isSearchNews`, set true beforehand, stays true. That needs HomeTest.search to be public.